Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, collecting shown texts, finding a TextView by its text or an ImageView by its drawable, and clicking the nearest clickable ancestor. The copies have drifted apart. One lookup returns null when nothing matches while others fail outright, and one text collector skips EditTexts while the others do not. The tests should share one set of helpers that behaves the same everywhere and fails with a clear message when a view is missing.

Today the number-locator test finds its views with private methods. `find` walks the tree from a root view and returns the first TextView whose text matches, or null if none does. `texts` collects the text of every shown TextView that is not an EditText. `click` climbs parents until one has click listeners, performs the click and idles the main looper. `views` flattens the tree depth first. The menu test does not look the tile up at all. It loops over every ImageView whose drawable was created from `R.drawable.button_numberlc` and clicks each one, so if no view matches it clicks nothing. The test then fails later, on the missing started intent, which says little about the real cause.

The start/menu and speedometer tests each hold their own near-identical copies. Theirs take an Activity, and their `text` and `image` throw an AssertionError that names what was missing. I am moving these into one package-private, non-instantiable class in the test package. It will have overloads of `texts` and `text` that take either a View root, which the dialog checks need, or an Activity, plus `image`, `described`, `click` and `views`. Each test class then imports them statically. I am not building a base test class. That would tie unrelated tests into one hierarchy just to share stateless functions, and static imports keep the call sites exactly as short as they are now.

In this file the tile click becomes `image(menu, R.drawable.button_numberlc).performClick()`. That clicks the first match and fails right away with "no image …" if the tile is gone. I am keeping a direct `performClick` rather than the shared `click`, so I get the same effect without the looper idle the old loop never did. The `ShadowLooper.idleMainLooper()` right before stays. The "Done" button, the "Search Number" button and the "(GB) +44" check all move to the shared `text`. Because `text` now throws instead of returning null, the `assertNotNull` around the country-code lookup becomes redundant. It is harmless, though, and still reads as the intent of that line.

One difference needs care. The shared `texts` will keep the majority behaviour and include EditTexts, but the local copy excluded them. The dialog assertion compares an exact list running from "Number Details" to "Done". Probably that dialog has no EditText, so the list is unchanged, but I still need to check the dialog layout before relying on that. If an EditText did appear there, the expected list would gain an entry. The locator screen's own EditText is not touched by this, because `search` only uses `views` to find and fill it and never reads texts from it.

The shared `click` also does not assert non-null the way the start/menu copy did. Since every lookup now throws on a miss, a null can no longer reach it from these call sites. The imports that are now unused come out: ViewGroup, ImageView, TextView and ArrayList here, and the matching ones in the other two tests. `View` and `EditText` stay here because `search` still uses them.

The tests should keep pinning what they already pin. The menu tile starts `CallerNumberLocator`. Searching an Indian number shows the exact detail texts and "Done" closes the dialog. Picking the United Kingdom shows "(GB) +44". No assertion should need to change. If any of them starts failing after the move, the cause will be a real difference between the old local helper and the shared one, most likely the EditText filtering.